The file and stream helper class in the convert3 package is named FileUtils2, an unclear name that does not say what it is. It should be called FileUtils, and every caller, including ImageBytesLoader's file-reading path, should refer to it by that name and still build.

Right now ImageBytesLoader imports FileUtils2 from the internal convert3 package. When the request URI does not start with "raw", or no raw-byte converter is set, it calls FileUtils2.readFileBytesFromPath on the request URI. The helper class itself is being renamed to FileUtils, so this import and this call site have to follow. I am not changing behaviour: the check on mImageToRawByteConverter and the "raw" prefix stays as it is, and so do the method name and its argument. I only update the class reference. I am not leaving a FileUtils2 alias or subclass behind, because that would keep the unclear name alive.

The other files that reference FileUtils2 still need a search and the same update. I should also check that no other FileUtils is already imported in those files, because a second one would clash. No new test is needed. The existing loader tests should pass unchanged, and a clean compile shows that no stale references remain.